On the delivery slot screen, the Saturday and Sunday handling only works when the phone's language formats weekday names in English. On devices set to other languages, an order placed at the weekend is not warned about, and the Sunday slot is not replaced with Monday. Separately, pressing Back or the toolbar up arrow opens a new main screen while leaving this screen in the back stack, so copies pile up and Back keeps cycling through old screens. Weekend logic should work in every locale, and leaving the screen should really leave it.

Right now `dayFormat` is built with the "EEEE" pattern and `Locale.getDefault()`, and its output is compared against the literals "Saturday" and "Sunday". The existing comment admits these matches only fire when the default locale produces those English names. A French or Hindi device gets other names, so the toast and the Sunday-to-Monday replacement never happen. The fix is to format the weekday with `Locale.ENGLISH`, which keeps the string comparisons as they are. I could switch to comparing `Calendar.DAY_OF_WEEK` instead. That would be sturdier, but it touches more code, and the sibling OklerDeliverySlotActivity gets the same one-line locale fix, so keeping both screens consistent argues for the small change. The hour and date formats stay on the default locale. The change leaves the 12/15/19 hour thresholds alone.

For navigation, both `onBackPressed` and the `android.R.id.home` case start MainActivity with a plain intent and never finish this screen, so every Back adds another MainActivity on top and leaves this one behind. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing MainActivity beneath is brought forward and everything above it is cleared. I'll also call `finish()` so this screen goes away even if no MainActivity is in the stack. The same pattern applies across the other screens: OklerDeliverySlot, ConfirmPrescription, ViewOrderDetail and SelectAddress. I'm not switching to a bare `finish()`, because the screens are meant to return to specific targets.

Tests should cover several cases. A Saturday or Sunday time with a non-English default locale should still show the toast and the Monday substitution. Back and up from this screen should leave a single MainActivity with no SelectDeliverySlotActivity in the stack.